The boy-voice tab click handler in the music editor, and several sibling tab and panel listeners, depend on helper classes with unclear names (fc.f_2, fc.l_2, i1.a_2). They are used for argument checks, a mutable int holder and the default shared-preferences lookup, so anyone reading the masculine-level logic has to guess what each call does. I want these listeners to use the standard Kotlin-runtime and AndroidX types for the same jobs. Behaviour must not change: the same preference keys and defaults, the same equalizer values, and the same seekbar and label output.

When the boy-voice tab is clicked, BoyVoiceTabClickListener first calls f_2.e on owner, eqValues and holder, tagged with strings such as "this$0" and "$normal2". It does the same to the activity context. It then gets SharedPreferences through a_2.a(context) and checks that result with f_2.d. It reads "boy_masculine" with a default of 10 into an l_2 whose int field is q. From that it derives pitch (50 − masculine), bass (masculine + 50) and mid (50 − 2·masculine), each in its own l_2. The maths works, but every helper name hides what it is. The same pattern appears in ReverbTabClickListener, EffectPanelSetupListener and EditorClickListener, so I'm changing them together.

I'm replacing l_2 with kotlin.jvm.internal.Ref.IntRef and reading and writing element instead of q. I'm replacing a_2.a with androidx.preference.PreferenceManager.getDefaultSharedPreferences, which is what the "getDefaultSharedPreferences(context)" message beside it already says the call does. One option is to turn pitch, bass and mid into plain local ints. In this file they look like they are only read locally, but the reverb listener notes that its holders are shared with the reset, apply and seek listeners. I'm keeping the holder type so any listener that receives these objects still matches. I still need to check whether anything here passes masculine or the others onward. I'll also confirm that the AndroidX preference library and the Kotlin runtime are dependencies of the module.

I'm dropping the f_2.e and f_2.d calls rather than swapping in another null check. owner and holder are dereferenced almost at once (owner.animator, owner.activity, holder.masculineSeekbar). eqValues is indexed a few lines later, and the preferences call needs a real context anyway. A null therefore still fails fast, only with a plain NullPointerException instead of a named-argument message. I accept that. The seekbar and the value TextView keep their existing null guards.

The arithmetic stays the same. eqValues[1] is pitch/4 − 12.5. For bass and mid, the level is the value divided by 10: below 5 it becomes level/5, otherwise level − 4. Slot 2 is bass and slot 5 is mid. The seekbar gets the masculine value, and the label is that raw value followed by "dp". At 0 the threshold matters: bass and mid are both 50, the level is exactly 5, the "< 5" test is false, and both gains come out as 1, while pitch gives 0. At 20, mid is 10, so the level is 1 and the gain is 0.2.

A test should pin these values down. With the preference unset: eqValues[1] = −2.5, eqValues[2] = 2, eqValues[5] = 0.6, seekbar progress 10 and label "10dp". With boy_masculine set to 20: −5, 3 and 0.2. With 0: 0, 1 and 1. Matching checks on the reverb and effect-panel listeners should confirm their defaults still load: 40/70/60/55 and 45/20/40.